Across the Android app, views are fetched with findViewById as a plain View and then cast to their real type. Some local names also mislead. The main example is the bitmap that image downscaling produces, which is named as if it were larger. This is noisy, harder to read, and should become idiomatic Kotlin without any change in behaviour.

Right now ImageViewFragment calls findViewById<View> and then casts with "as GestureImageView" and "as ProgressBar". The same pattern of fetching as View and casting appears in the other activities: login, dashboard, camera, image viewer, review list, and so on. Since findViewById has a generic type parameter, I can pass GestureImageView or ProgressBar directly. That drops the redundant cast and reads more cleanly. A failed lookup can behave differently now, because the explicit cast is gone and the generic result is a platform type. Probably no one relies on that difference, but it needs a quick look. In the downscaling path, the result of createScaledBitmap is called largerBitmap, even though it shrinks the image so its larger side fits maxSize. I'm renaming it to scaledBitmap and leaving the scaling math untouched.

This is a sweep over the whole codebase, so the other activities get the same cleanup along with similar renames, such as complain → order. No test should show any behaviour change. Existing UI and loading tests passing is enough.